The snackbar ad binder still gets its repository, funnel analytics, banner cache, configuration and logger through the old provide-style lookups, and it imports createLazy from an old utils package. The ad singletons now come from a Hilt entry point that exposes getter-style accessors. The binder should use those accessors and the current createLazy location, so it keeps compiling and shares the same singletons as the rest of the ads code.

AdSnackbarBinder wraps the incoming context in ApplicationContext. It lazily resolves five collaborators through AdEntryPoint.provideBannerRepository, provideFunnelAnalytics, provideBannerCache, provideConfiguration and provideLogger. AdEntryPoint is now a Hilt @EntryPoint on SingletonComponent. Its companion has @JvmStatic getters that go through EntryPointAccessors.fromApplication: getMyTargetBannerRepository, getFunnelAnalytics, getMyTargetBannerCache, getAdConfiguration and getLogger. The generated singleton component caches those values with synchronized null checks. So the fix is to switch each lazy to the matching getter and to import createLazy from ru.pelraro.util.kotlin.extension. I keep the lazies rather than resolving everything in the constructor. That way building the binder stays cheap, and the entry point is only touched once the values are actually used.

Behaviour should stay the same as long as the new getters return the same kinds of objects the old providers did. The repository and cache are now the MyTarget-specific types, so calls further down in this file probably still need a check against those types' APIs. Other callers of the provide* names also need moving over. A test should confirm the binder resolves the same singleton instances the component hands out, and that nothing is resolved before first use.